In the goods-management fragment, the two event handlers for searching and refreshing goods keep the incoming tab identifier in a variable called "position". The value is a tab type, not a list row, and rows are also called position elsewhere. Please make the naming say what the value is, with no change in behaviour.

In onSearchGoods and onReauditSpuSuccessRefresh, the fragment reads a value from the event, either ManageTab.getPosition() or the raw event payload. It compares that value with manageType and then passes it to mPresenter.getSpu. The existing comment already says the payload carries the target tab's type, not a list position, and the presenter takes it as listType. Calling it "position" is misleading, because the contract uses position for the list row in deleteSpu and reauditSpu. I'm renaming the local to tabType in both handlers. ManageTab.getPosition() stays as it is, since renaming that accessor would reach into other files.

The contract and presenter are also moving to keyWord and listType. That keeps the naming consistent across the call chain, and the fragment's keyWord field already matches. Behaviour does not change. The tab whose type matches still resets page to 0 and requests page 1 with a page size of 10. A quick check that a search event only reloads the matching tab should still pass as before.